The SQL editor document's scripting coercion finds NSTextStorage through a hand-written, string-based class lookup with a static cache and a helper that rethrows as NoClassDefFoundError. It should use a plain, compiler-checked class reference instead, so the code is easier to read and typos surface at compile time.

When coerceValue is not already an NSTextStorage, SQLEditorDocument hands it to NSScriptCoercionHandler with a Class it resolves lazily through the static helper class$ and the cached field class$com$apple$cocoa$application$NSTextStorage. The helper calls Class.forName on a hard-coded name and turns ClassNotFoundException into NoClassDefFoundError. NSTextStorage is already referenced in this file, so a class literal gives the same Class, is checked by the compiler, and needs no cache or helper. The window controllers use the same lookup-and-cache pattern for selector signatures, so I am replacing those with class literals at the same time.

The class declaration names com.apple.cocoa.application.NSDocument in full while the other Cocoa types use short names. I want the short name too, but I still need to confirm that an import for NSDocument is in place. The coercion behaviour itself stays unchanged, so a test should check that a value which is not an NSTextStorage is still coerced to NSTextStorage.